The empty-screen component no longer compiles against the shared text composable. Its call sites still pass the label styling and alignment under the old argument names, but the shared text helper now takes `configUI` and `textAlign`. Other components are moving to those names too. Empty screens need to build and render exactly as before: the same title and subtitle styling, the same centring and the same spacing.

`EmptyScreen` has three layouts, and each calls `TextWithConfig` for the title and sometimes the subtitle. The call sites pass `configuration = configuration.titleLabelParamsUI` or `subtitleLabelParamsUI`, and some also pass `textAlignment = TextAlign.Center`. The shared `TextWithConfig` takes `text`, `configUI`, `modifier`, `textAlign`, `overflow`, `fontWeight` and `maxLines`, so those named arguments no longer resolve. Other callers such as the mention item, `LikeButton` and `CommentField` used yet other names (`value`/`labelParams`, `labelParamsUI`), and they are being aligned on the same signature. The fix is to rename the arguments at each call site. I keep the same values, so the config objects and the centring stay unchanged.

I don't want to add compatibility overloads with the old parameter names. Those would keep several naming styles alive, which is the inconsistency that caused the break. The `subtitleText != null` guard in the third layout stays as it is: a null subtitle drops the text and its 16dp top gap, and an empty string still takes up space. A compile check covers most of this. A preview or screenshot test with `EmptyScreenConfigUI.defaultLightPreview` should confirm that the centred title and subtitle, and the subtitle's 16dp top padding, render as before.